The code that fetches the richest-players and winners lists uses misleading names. The number passed in is called an index, the second request is labelled as a rooms request, and the public entry point is named after rooms. Rename these to match what they do, without changing behaviour.

FetchCallback.execute sends a ScoreMessage carrying task.index and stores the ObjectListMessage reply in owner.richest. It then sends a RankMessage, again with task.index, for the winners. The local is still called roomsRequest, and the entry point is requestRooms(callback, index). The value is really how many entries to ask for, so I am renaming it to count throughout. That covers the FetchTask field and constructor argument, the message field on both ScoreMessage and RankMessage, the local (now winnersRequest), and the public method (now requestTopLists).

This is purely a naming pass. Both requests still carry the same number, the interrupt checks stay where they are, and richest is still set before the winners step. I will find every caller of requestRooms and every use of the old value field and update them together, because both message types probably serialize that field. A test should confirm that both requests carry the given count and that richest is still set even when the winners step fails.